The dialog-dismiss handlers in DebugActivity compare the dialog result against a bare 0 to mean "confirmed". That magic number hides the intent and breaks silently if the result codes ever change. The checks should read as the dialog's named OK result, the same way the other screens will.

In DebugActivity, two OnDismissListener callbacks check `dlg.getResult() == 0` before applying a setting. The first reads the float value and stores it. The second updates tvMode and siMode from the single-choice index and sends the ShutdownMode setting through CommData. The comments say 0 means confirm, but the literal itself carries no meaning, and every activity repeats it. TpmsIdEditActivity also tests a loading dialog against 5, which is presumably an exit result. I'm replacing the literals with the named constants on VDialog, RESULT_OK and, where relevant, RESULT_EXIT.

I'm doing this instead of adding a local helper or a per-activity constant. The result values belong to the dialog, and the same change has to land in StudyCodeActivity, TpmsActivity and TpmsIdEditActivity so they all stay consistent. Behaviour should stay identical, as long as RESULT_OK is 0 and RESULT_EXIT is 5, and I still need to confirm those values in VDialog. The comments that mention "a result of 0" still hold under that assumption. A test should pin down that confirming applies the setting and that any other result leaves it untouched.